The friend list, inbox, notification and friend-select screens no longer build against the reorganized project. The task classes now live under the controller package. The user accessors no longer take a context. The pixel-size helper has moved to the shared library. The old navigation shortcut for opening a list screen in its own activity is going away. This list fragment needs to follow that layout so the app compiles again. Its behaviour must not change: the same padding, the same per-user queries, and the same friend-management screen opening from the empty-state image.

This fragment still uses the old layout in four ways. It imports Database, TaskFriendsSongBadgeCount and TaskNotificationBadgeClear from the old task package. It asks CommonUtils.getPixelSize for the 10-unit side padding in INBOX and FRIEND_LIST_IN_MAIN_SCREEN modes. It passes getActivity() into User.getUserIDX when building the query parameters for each list mode. And when the empty-state image is tapped, it opens friend management through NaviUtils.showFragmentActivity with ListMode.FRIEND_MANAGE. Each of these points at an API that the restructuring moves or reshapes, so the file stops compiling.

The import fixes are mechanical. The task classes now come from com.nortaria.android.controller.task, and the class names stay the same. The pixel helper now comes from UIUtils in com.nortaria.library.utils, called with the same arguments, so both padding branches keep setting the 10-unit pixel size on the left and right and 0 on the top and bottom. User.getUserIDX() now takes no arguments, and I keep the string concatenation exactly as it is. That way FRIEND_LIST_IN_MAIN_SCREEN, INBOX_LIST, FRIEND_SELECT and NOTIFICATION each still get one parameter, the current user's index. CommonUtils stays imported because setLogEvent is still used.

For navigation, I could look for a replacement helper in NaviUtils. The sibling changes take a different approach, though. CellNotification and FragmentHttpList build an Intent for FragmentHolderActivity, put the mode's ordinal under the "MODE" extra, and hand it to NaviUtils.startActivity. MainActivity goes through its own showFragmentHolder. I follow the explicit-Intent form here so that every caller opens the holder the same way. That keeps one less wrapper around, and the extra's key and value type match what the other callers send. Intent is used directly, so I have to make sure android.content.Intent is imported in this file. I also still need to check that FragmentHolderActivity reads "MODE" as an int ordinal and maps it back to ListMode. If it expects something else, the tap will open the wrong screen or none. The logging that follows the tap is unchanged, for both the main-screen and other modes.

There are a few edge cases. Relying on the ordinal means that reordering the ListMode enum would silently change what the holder opens. That risk is shared with the other callers rather than being new here. getActivity() is used in the click handler as before, so a tap after the fragment detaches behaves no differently than it does today. User.getUserIDX() no longer gets a context, so it probably reads from some process-wide state. I should confirm that it is set before these queries run, especially after process restoration.

A test should check three things. The side padding in INBOX and FRIEND_LIST_IN_MAIN_SCREEN matches the 10-unit pixel size. Each of the four DB modes passes the current user's index as its single query parameter. Tapping the empty image starts FragmentHolderActivity with "MODE" equal to the FRIEND_MANAGE ordinal, and it logs the right event for the main-screen and non-main-screen modes.